Every Robolectric activity test repeats the same setup boilerplate: start the fake backend, disconnect the websocket, force debug mode, clear prefs, store the login account, and build the user data by hand. This is noisy and easy to get subtly wrong between tests. I want each test to get its backend and a logged-in member in a line or two, with the same behaviour every time.

Today a test like noticeToggleIsSaved calls Backend.start(), then WebSocketManager.getInstance().disconnect() and sets BuildVars.IS_DEBUG = true. After Peer.member creates the user, it clears SharedPref, writes "userLoginAccount" from me.loginString, and calls app.setMyUserData with a UserData built from a JSONObject that holds user_key, nick and sex 1. The same sequence appears in the push settings, attendance, secede, event popup, talk board and friend tests. Peer already groups helpers for these tests (member, online, waitFor), so it is the natural home for the shared setup. Peer.server() can cover starting the backend, the disconnect and the debug flag. Peer.keep(me) can cover the prefs and the user data. A base class would also work, but the tests already call Peer statically, and separate helpers still let me do things in between. FriendTest edits relations and TalkBoardTest posts a talk before keep runs.

keep should probably take the sex from the user instead of hardcoding 1. Every current caller passes 1, so behaviour stays the same for now, but that needs a look. Once the helpers exist, I drop the imports each test no longer uses, such as BuildVars, UserData, JSONObject and RuntimeEnvironment where nothing else needs them. SecedeTest still uses WebSocketManager to connect, so it keeps that import. The existing tests should pass unchanged; their waitFor on backend.online(me.key) shows that the helpers set things up correctly.